Screens such as the community product list still build their ApiService through the app's own RetrofitUtils helper. The networking setup should come from the shared library's single Retrofit instance instead, so that every screen uses the same configured client and the app-local helper can be retired.

Right now CommunityProductListFragment.createPresenter builds its DataManager from RetrofitUtils.get().retrofit().create(ApiService.class). That helper lives in the app's mvp.model.api package, while the shared mylibrary.net package has a RetrofitManager. Having two places that own a Retrofit instance means their configuration can drift, and the migration stays half done. The same call pattern shows up in MainActivity, SearchFragment, CareListFragment, MyFansActivity, MyFollowActivity, both CustomWebView screens and HDWebviewActivity, so I am changing all of them the same way.

RetrofitManager appears to be a Kotlin object. From Java I reach it through INSTANCE, call initRetrofit(), and read the instance through the generated getter getMRetrofit(). I am calling initRetrofit() every time rather than assuming something already initialised it. I still need to check that repeated calls do not rebuild the client each time. I also need to check that the base URL, interceptors and converters match what RetrofitUtils set up, or existing ApiService calls may act differently. A quick test should confirm that this fragment's list still loads and pages as it did before.